The constructor of the storm arrow visual renderer computes its light value in a single overlong line, when fullbright is off. It is hard to read and out of step with the wrapping used elsewhere. I want it reformatted for readability with no change in behaviour.

The constructor sets light to FULL_BRIGHT when settings.fullbright() is on. Otherwise it calls LevelRenderer.m_109541_ with the client level and a new BlockPos built from the world vector's three coordinates. That whole ternary branch sits on one line, which is much wider than the rest of the file. Other files in this tidy-up pass probably wrap long conditions the same way, as the blast wave manager does with its targeting-circle check. So I'm breaking the call after the level argument and putting the BlockPos construction on a continuation line, indented under the call.

This is purely cosmetic. The arguments, their order and the fullbright ternary stay exactly as they are, and so does the block flag computed just above. I'm not pulling the position into a local or changing how the light is sampled, because that would make a formatting fix into a behaviour change. No new test is needed. The existing renderer behaviour, and whatever tests cover it, should be unaffected, and a compile check is enough to confirm it.